The SQL Server schema exporter is hard to follow because several local names say the wrong thing. A variable called LOGNAME holds the data file name (the .mdf name rewritten to .dbf), not a log file. The constraint loop uses misspelled names. In the foreign key branch, one clause is called a primary key clause when it builds the REFERENCES part. The sample entry point passes the login as "dbName". I want names that match what each value holds, so the next person can read the code without misreading it. The generated scripts must stay exactly the same.

In the database sizing block, a data file name is read from fileNames, and a trailing ".mdf" or ".MDF" is swapped for ".dbf". The result goes into values[0] of the mdfExts entry for that database. The variable is called LOGNAME, yet nothing in that block touches a log file. Its own comment says it maps a database to its file name and size. Anyone reading it would expect a log path, so I'm renaming it to dataFileName. The CREATE DATABASE line still uses the unconverted fileNames.get(i), and I'm not changing that here. Only the name of the converted value changes.

In the constraint loop, each row of rs gives an id, a name and a type, stored as constraedId, constraedName and constraedType. That spelling is just noise. constraintId, constraintName and constraintType read correctly and match the existing constraintTypes map they index into. Every use has to follow the rename: the equalsIgnoreCase checks on "C", "UQ"/"PK" and "F", the checkClauseQuery, constraintColumnQuery and referentialQuery lookups through escapeQuotes, the foreignKeyQuery concatenation with the id, and the printStream lines.

The foreign key branch is the most misleading part. cummClause starts as " , CONSTRAINT [name] <type>(" and gathers the referencing columns from result columns 3 through 18. primaryKeyClause starts as " REFERENCES [table] (" and gathers the referenced columns from 19 through 34. Calling the second one a primary key clause suggests it has something to do with the PK branch above it. I'm renaming them to foreignKeyColumnsClause and referencesClause, which describe what each string holds. The assignments to foreignKeyClause and refClause that close them with ")" keep their current names, because those already read fine. I'm not collapsing the many repeated column checks into a loop. That would change the structure, and the point here is a rename with no change in behaviour.

In main, the variable dbName holds "sa" and is passed to if__3 in the position before the password. That is a user name, while the database name comes from args[0] in the URL. Renaming it to userName makes the call read correctly.

The main risk with a rename like this is a name collision or a missed use. Inside the FK loop, foreignKeyClause, refClause, refRule and rsStr already exist, and the PK branch has columnName. I need to confirm the new names shadow nothing and clash with nothing else in those blocks. The compiler will catch any use I miss, since the old names go away entirely. None of the string literals change, including the bracket, comma and spacing patterns. The related Sybase exporter is getting the same kind of clean-up, so the two classes will read alike.

To test it, I'd export a small schema with a table that has a CHECK constraint, a composite primary key, a unique constraint and a multi-column foreign key, plus a database whose data file ends in ".mdf". Then I'd check that the generated scripts and the mdfExts entries are byte-for-byte identical to what the code produces today. The key points to pin down are the ", CONSTRAINT [pk] PRIMARY KEY ([a] , [b]) " form, the FK text with its REFERENCES list, and the ".dbf" name in values[0].